The coroutine continuation classes in this package extend local numbered duplicates such as ContinuationImpl4 and ContinuationImpl3 rather than the Kotlin runtime's ContinuationImpl. This splits one concept across several names. It also keeps these frames out of the standard continuation hierarchy that coroutine machinery expects. They should all share the real runtime base class.

Today RepresentLocationWorkerContinuation2 extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 completion, passes it to super, and stores the RepresentLocationWorker. Sibling frames follow the same pattern. RepresentLocationWorkerContinuation uses ContinuationImpl3, and RefreshActionContinuation, SaveWidgetContinuation, RetryContinuation and the others use ContinuationImpl4. Having several interchangeable base types means a frame built on one numbered class can't be passed as the completion of a frame built on another. It also isn't recognised as a kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the constructor's completion type. The result, label and worker fields stay as they are. I'm keeping the completion parameter typed as ContinuationImpl rather than widening it to Continuation. That way callers that pass a typed frame keep compiling. Whether any caller passes something other than a ContinuationImpl still needs a look.

The other continuation classes move the same way. Once nothing references the numbered ContinuationImpl classes, they can probably go. A test should check that this class is a ContinuationImpl and that its constructor keeps the worker reference.